The vendor id "40818" is hardcoded as a string literal in every request that sends `vendor_id`, across many presenters and the messaging service. Pointing the app at a different vendor means editing each site by hand, and a missed site sends the wrong vendor. All requests should read it from a single shared place.

In `SearchPresenter`, the search request and the `getRestaurantTiming` request each put the literal "40818" into `map["vendor_id"]`. The same literal is repeated in the login, password, FAQ, order details, offer, dashboard, wallet, profile and other presenters, and in `MyFirebaseMessagingService`. Nothing ties these copies together, so they can drift apart. `AppUtils` already supplies shared request values such as `stLanguage` and is used next to `vendor_id` in nearly every one of these maps. I will add a `VENDOR_ID` constant there and reference it everywhere, rather than adding a new config class or threading the value through `dependenciesProvider`.

The value stays "40818" for now, so every request payload should be byte-for-byte the same. Some callers are Java-style (`AppUtils.getStLanguage()`), so I need to check that `VENDOR_ID` is reachable from them, probably as a `const val` in a Kotlin object or a static field. Afterwards I'll search for any leftover "40818" literals. A test should check that each request map carries `vendor_id` equal to `AppUtils.VENDOR_ID`.